Deleting a person from the person module fails or misbehaves when that person's attendance area holds more than one device. The attendance area link and the device-side user removal must go through cleanly however many devices the area has.

Right now, for each area link of the person, the code loads that area's devices with attDeviceBiz.findBy("attArea.id", ...). Then it calls attAreaPersonBiz.delete on the same link inside the device loop, once per device. With one device that is harmless. With two or more, the same att_area_person row is deleted again after it is already gone. That second delete probably throws, or breaks the session, and the person's deletion fails. With no devices, the link is never deleted at all, so it is left orphaned.

The fix is to delete the area link once, before the device loop. The loop then only sends "DATA DELETE USERINFO PIN=" plus the person's PIN to each device. A test should give the area two devices, delete the person through /pers/delete, and check that both att_person and pers_person are empty. It would also be worth checking that an area with no devices still loses its link.